When a table description is parsed, the attributes of the rsb:info element and the attributes of each attr, input and output child element are copied in two separate ways. One way is a helper tied to DataRow; the other is an inline loop over the child's attributes. Both copy the attributes the same way. Both paths should share one routine, so future changes to attribute copying apply to both.

Right now copyAttributes takes an Element and a DataRow and calls set(name, value) for every attribute. It is only used for the rsb:info element, filling table.options. For each attr/input/output child, the parser builds a ColumnInfo from the "name" attribute. It then runs its own NamedNodeMap loop that calls column.setOption with each attribute's node name and value. The logic is the same, but the helper can't be reused because its target type is DataRow, and ColumnInfo isn't one. Making ColumnInfo implement some shared interface would reach into another class just for this. Overloading the helper would only copy the loop again.

Instead I'll have copyAttributes take a BiConsumer<String, String> and call accept for each attribute. The call sites pass method references: table.options::set for the info element and column::setOption for the child. The child is already known to be an Element, so casting it is fine. Iteration order and the "name" attribute itself stay the same, so "name" still reaches setOption as before. A test should parse a small rsb:info document and check that the info attributes end up in table.options, that each column keeps all its attributes as options, and that output elements go to outputs while attr and input go to columns.